Some parameter names in UDPParserUtilities no longer say what they hold. setSerialNumber takes a value named "sim", and setUDPAsciiReport takes "gpsData" even though callers pass VINs, signal IDs and other non-GPS values. I want names that match what the methods do, with no change in behaviour, so the parser is easier to read.

setSerialNumber stores its argument in serialNumber, but the argument is called sim, which suggests a SIM identifier. setUDPAsciiReport appends its argument and a comma to listOfPacketData when reportMsgType is set, yet the argument is called gpsData. The VehicleEvents parsers send it vehicle moment types, old and new VINs, and signal data, so the name is wrong for most calls. I'll name the first parameter serialNumber and assign it with this.serialNumber, so the field and the parameter don't get mixed up. The second becomes a neutral "value".

Java parameter names are not part of the method signature, so callers don't need to change. I'm also renaming the vague argv parameters in VehicleEvents and UDPRealtimeEvents, and the inputbtyes typo in OBDParserImp, in the same way. The behaviour stays the same, including the documented case where the report starts with "null" if the field was never initialised. Existing parser tests should still pass; there is nothing new for a test to pin down.